The Robolectric test helper tears down its screen by stopping the activity and the cloud, but dialogs that a test opened stay up. They stay registered on the shared event bus and can leak into later tests. Teardown should leave nothing behind.

Today `MainScreen.stop()` only runs the activity through `controller.pause().stop().destroy()` when a controller exists, and then stops the cloud. Any dialog a test opened and never closed is left alone. Dialogs leave the shared event bus only as they close, so a forgotten dialog keeps its bus registration. Its handlers can then fire during a later test. I want `stop()` to close those dialogs itself, so individual tests don't each have to remember to.

Robolectric tracks every shown dialog through `ShadowDialog.getShownDialogs()`. I will loop over that list and dismiss each one, checking `isShowing()` first because the list probably also holds dialogs that were already closed. I dismiss before destroying the activity so the dialogs go through their normal close path while their window is still valid. The dialog loop does not depend on the controller being null or not. A test should open a dialog, skip closing it, call `stop()`, and then check that the dialog is no longer showing and is off the bus.